The component runtime class and its per-component provider helper carry one- and two-letter names (the class `l`, the helper `i_2`, fields `a` through `e`, methods `a()`, `b()`, `c()`). The comments refer to these letters too, as in "throws t" and "a fresh v". Reading or debugging dependency wiring in this code means keeping a mental table of what each letter means. I want the runtime and the helper to carry descriptive names for the classes, fields, methods and locals, with comments that name real types. Behaviour must stay exactly the same, and callers outside the package must be updated to match.

Today the runtime `l` builds one `Lazy` per component and stores it in map `a`, keyed by `Component`. Map `b` indexes value components by each interface they provide. Map `c` holds a lazy set provider per interface for the non-value components. `d` is the `EventBus` and `e` is a shared empty-set provider. The constructor puts the bus component first, then adds registrar components and the non-null varargs components. It runs `CycleDetector.detect`, wraps each component in a `Lazy` over `i_2.a(this, component)`, and calls `a()` and then `b()`; `a()` ends by calling `c()`, which validates dependencies. The public `a(boolean)` initializes eager components and flushes the bus. None of these names says what it does, and the comments inherit that problem ("throws t", "a fresh v"), so the code is hard to reason about.

The fix is a rename only. `l` becomes `LazyComponentRuntime`. Fields `a`, `b`, `c`, `d` and `e` become `components`, `lazyInstanceMap`, `lazySetMap`, `eventBus` and `EMPTY_PROVIDER`. The private methods become `processInstanceComponents`, `processSetComponents` and `validateDependencies`, and the public `a(boolean)` becomes `initializeEagerComponents`. The local `components1` becomes `componentsToAdd`. In the helper, `i_2` becomes `ComponentFactoryProvider`, its fields become `runtime` and `component`, and the static `a` factory becomes `of`. I could add thin wrappers under the old names or split the class further, but that keeps the letters alive or changes structure. A straight rename keeps the change reviewable as behaviour-neutral.

One collision needs care. The constructor parameter is already called `components`, and it now shadows the new field of the same name. Inside the constructor, the loop that fills the map therefore has to write through `this.components`, while the null-skipping loop must still iterate the varargs parameter. Getting either one wrong would fail to compile. Outside the constructor nothing shadows the field, so the plain name works in `processInstanceComponents`, `processSetComponents`, `validateDependencies` and `initializeEagerComponents`.

Comments get rewritten to name real things. `validateDependencies` throws `MissingDependencyException`, and the helper builds a fresh `RestrictedComponentContainer` on every call. The existing observations stay, just reworded with the new names. If two value components expose the same interface, the later one in HashMap iteration wins. Validation consults only `lazyInstanceMap`, so a required dependency that is served only as a set fails at construction. `getProvider` returns null for an unknown interface, while `setOfProvider` falls back to the shared `EMPTY_PROVIDER`. I am not fixing any of these quirks here.

Anything that constructs `l` or calls `a(boolean)` has to move to the new names. That probably means the app-initialization code and the tests that build the runtime directly, and I still need to search the project for them. The helper's private constructor and `of` factory are package-level details, so only the runtime should reference them.

Tests should pin down the following behaviour:
- a missing required dependency still throws `MissingDependencyException` during construction;
- optional missing dependencies are tolerated;
- `getProvider` returns null for an unregistered interface;
- `setOfProvider` returns an empty set rather than null;
- set providers deduplicate equal instances;
- null varargs components are ignored;
- `initializeEagerComponents` instantiates always-eager components, and eager-in-default-app components only when the flag is true.

A test that passes varargs components is especially worth keeping, because it exercises the shadowing case directly.